Several screens decide on mirroring and text direction by calling the `isRtl()` helper from `ext_fun`. In this file that helper sets the gift infix image mirror and the "GO" button arrow on gift broadcast items. The same choice is made in other places through other helpers. We want all of these screens to follow one app-wide Arabic-locale check, so every view agrees when the app is in Arabic.

In GiftBroadcastListAdapter, two decisions rest on `isRtl()` from `com.norrira.ludochat.ext_fun`. One sets `rotationY` of `iv_gift_infix` to 180f, which mirrors it. The other makes the GO button read "<< GO" instead of "GO >>". Other views make the same kind of choice with other helpers: RoomChatAdapter uses `uikit.isRtl` and imports an `isArabic` from ext_fun. Because these checks are separate helpers, screens can probably disagree, depending on how each one computes the result. I'm moving the adapter onto `LocaleUtils.isArabic()` from `app.util2` and swapping the import. I'm not inventing a new check locally, because other screens (TurntableConsoleView, GiftScorerAdapter, RoomProfileFragment, ActivityDetailFragment, PurchaseTopCardFragment, RoomChatAdapter) are making the same move.

The meaning shifts a little. The question was "is the layout RTL" and is now "is the locale Arabic". If the app ever supports another RTL language such as Urdu or Hebrew, these views would stay in LTR form, and that still needs a look. A test should check that under an Arabic locale the infix is mirrored and the text is "<< GO". Under English there should be no mirror and the text should be "GO >>". Any remaining callers of the old `isRtl()` still need a look before that helper can be retired.